The track-info helper classes for the audio screens call showDialog and removeDialog with the bare numbers 2 and 3, and comments say "dialog 2" and "dialog 3". Readers can't tell what these are, and the numbers could drift from the screen's own dialog ids. Every caller should refer to the dialogs by the screen's named ids.

In Audio299105 the ids for the info dialog and the fetch-progress dialog are private constants, DIALOG_TRACK_INFO and DIALOG_GETTING_INFO, set to 2 and 3. The runnables and the info callback live in separate classes and cannot see those constants, so they hardcode 2 and 3. The doc comment on prepareTrackInfoPanel also says "dialog 2". I'll drop the private modifier so the constants become package-private. That lets the helpers in the same package reference them. The values stay the same, so nothing in how the dialogs are created or shown should change. Copying the numbers into each helper would just repeat the duplication, and making them public would be broader than needed.

The same pattern appears in Audio299403 and Audio299391, so their constants and helpers need the same treatment. Audio299391 has only the progress id named, so it also needs a constant for the info dialog. One helper uses the literal 1 as a toast duration, which should become Toast.LENGTH_LONG. A test should check that the info callback shows DIALOG_TRACK_INFO and removes DIALOG_GETTING_INFO first.